The hand-written binding subclass for the operator user-info detail screen no longer builds against its abstract binding base class. It stores and reads the presenter and view model through field names the base class probably does not declare, and it lacks the variable-by-id setter the base requires. Sibling bindings (sell order, search, profit, return image, return home) have the same kind of mismatch. The screen should compile again and behave as before: text edits write back into the view model, the six click sources reach the presenter or view model, and rebinding still fires on the same dirty flags.

Today `OpUserInfoDetailBinding2` extends `OpUserInfoDetailBinding` and refers to `this.viewModel` and `this.presenter` throughout. The two text-watcher `onChange` callbacks read `OpUserInfoDetailBinding2.this.viewModel` before pushing text into an `ObservableField`. `setPresenter` and `setViewModel` assign those fields and then set dirty bits 0x4 and 0x8 under `synchronized (this)`. `handleClick` reads them for cases 1 to 6, and `executeBindings` reads `this.viewModel` after it snapshots and clears `mDirtyFlags`. The logic is fine. The names are the problem: the base class probably declares its protected fields as `mViewModel` and `mPresenter`, following the usual data binding convention, so none of these references resolve.

The build also needs `setVariable(int, Object)`, which the base hierarchy probably declares abstract. This subclass only offers the typed setters, so without an override it cannot be instantiated. I'll add an override that returns false, with a short comment that variables come in through the typed setters and none is accepted by id. I considered a full dispatch on variable ids that casts and forwards to `setPresenter` or `setViewModel`. That would pull in the id constants and casts for a path nothing here uses, and it would have to be repeated in every sibling binding. Returning false tells any generic caller honestly that the id was not taken. What I still need to check is whether anything, such as an include or a generic helper, sets these variables by id. If it does, that caller would silently bind nothing and would need the dispatch after all.

I'm renaming in the subclass instead of in the base class because the base is the shared contract the fragment and other code compile against. Renaming fields there would spread further and break its own naming convention. I'm leaving the locals alone: keeping `viewModel` and `presenter` as local variable names means only the field reads change, and each method still copies the field into a local first. That copy keeps a concurrent `setViewModel(null)` from turning the null check and the call into a race. It has to stay.

Edge cases stay as they are. Each `handleClick` case still null-checks its local before calling `previewImages(true)`, `previewImages(false)`, `onRefreshClick`, `onBackClick`, `resetEvents` or `saveChanges`. Case 5 still reads the field as a `BaseViewModel`. The text watchers still do nothing when the view model is null. `invalidateAll` still sets `mDirtyFlags` to 0x10 and requests a rebind. No flag values move.

The sibling bindings need the same treatment, but the direction depends on each base class, not a blanket rule. `SellOrderBinding2`, `ActivityProfitBinding`, `ReturnImageBinding` and `ReturnHomeBinding2` move to `mViewModel`/`mPresenter`. `SearchBinding2` goes the other way, from `mViewModel` to `viewModel`, so its base probably names the field without the prefix. I'll check each base before renaming, and each of them gets the same `setVariable` override.

For tests, the first requirement is simply that this class and its siblings compile. Beyond that, a test should set a view model and confirm `executeBindings` reads it. It should confirm that editing either text field updates the view model's field. It should confirm that `handleClick` with ids 1 to 6 reaches the right presenter or view model method, and that a null presenter or view model does not throw. Finally, `setVariable` should return false for an arbitrary id and leave both fields unchanged.